The payment flow names its values misleadingly. Pay's static that holds the course being paid for is called amountLabel, although it carries a course id such as "1course2". The Next handler's field that holds the chosen payment method is called payload. The names should say what each value is, so that readers and tests of the payment path are not misled.

Today the price card sets Pay.amount to the clicked amount and copies Course.courseId into Pay.amountLabel. The Next handler then sends amountLabel to payment.php as the course parameter. Its payload field is filled by the method dialog's click handler, and that value goes out as the method parameter. Nothing is broken in behaviour. The names just hide the meaning: "amountLabel" suggests display text for the amount, and "payload" says nothing at all. I am renaming the static to courseId and the field to method. I am not adding new fields or passing the values as Intent extras, because a rename keeps every code path identical and limits the change to naming.

Since amountLabel is a public static, every reader and writer has to move together. That covers the price-card click in ItemClickListener, the two dialog onClick paths in Dispatcher and TaskDispatcher, and the resets and assertions in PaymentTest, CourseTest and StartupAndWebTest. I'll also update the handler's Javadoc and the TaskDispatcher comment so they name the method. The existing tests should still check that the Enrol card sets Pay.courseId to "1course2" and that the payment URL carries the course and method unchanged.